The data screen's code that loads readings and turns each server row into list entries uses throwaway local names. The background loader is held in a variable called `fl`, and the current JSON row is called `test`, read dozens of times across the sensor, electric, water, feed, loadcell and scales blocks. These names say nothing about what they hold, which makes the parsing hard to follow and review. I want clear, descriptive local names here, and matching cleanup in the other activities, with no change at all to what the screen requests, parses or shows.

Right now the activity decides which loader to start from `subdoor`. When it equals "0" it builds a `GetData` with `modStatic.company_code` and `h_Code`. Otherwise it builds a `GetDataSubdoors` with the same arguments, and in both cases it calls `execute()` on it. This happens in two places: the initial load, and a later branch that runs only after `modStatic.isInternetAvailable` succeeds. In every case the object goes into a local named `fl`. Later, the parsing loop pulls each element of `jsonArray` into a `JSONObject` named `test` and copies fields out of it into several `Datas` objects.

Nothing here is broken. The problem is readability. `test` reads like leftover debugging code, and `fl` means nothing. Both sit in the densest part of the file, where a reviewer needs to see at a glance that every `getString` reads from the current server row. I'm renaming the loader local to `task`, since it is an async task that gets executed, and the JSON object to `row`, since it is one row of the response. Other activities get the same cleanup: `stateA` becomes `loginState`, `mEmail` becomes `mUserName` (the value goes into the user API URL next to the password), `dd` becomes `data`, and so on. That keeps the naming consistent across the project.

I considered going further while I'm in here, for example pulling the repeated "set every other kind's flag to \"0\"" blocks into a helper, or sharing the date reformatting. I'm not doing that. A rename-only change can be checked by reading it, and it can't change behaviour. A refactor of the parsing would need its own review against the server's JSON shape. The comments in the loop already stress one constraint: every row must carry every key read there, because `getString` throws on a missing key. So reordering or merging those reads deserves separate care.

The edge cases are about scope. Each `task` is declared inside its own if or else block, so the two declarations don't collide. I still need to check that the activity has no field or enclosing local named `task` or `row` that the new locals would shadow. If a field exists, the compiler won't complain, but a later reader could be misled. The same check applies in the other files: `data`, `subdoor`, `db`, `userName` and `password` must not clash with existing members. SplashActivity already has a field named `user`, so `userName` is a separate identifier and doesn't clash with it. Every JSON key string stays exactly as it is: "U_CODE", "CO2", "ELECTRIC_SENSOR", "FEED_DAILY" and the rest. Only the receiver changes.

Beyond the renames there is nothing to coordinate. The constructors, the URLs, the `CLIENT_TYPE` values, the two-space-plus-label suffix on the electric and water names, and the date format strings all stay as they are. Renaming constructor parameters such as `email` to `userName` doesn't affect callers in Java, because arguments are passed by position.

For a test, I'd pin down the parsing output rather than the names. Feed it one JSON row that carries every key, with ELECTRIC_SENSOR, WATER_SENSOR, SILO_SENSOR, LOADCELL_SENSOR and SCALES_SENSOR set to "1". Expect a SENSOR entry followed by ELECTRIC, WATER, FEED, LOADCELL and SCALES entries, with U_NAME suffixed only on the electric and water ones and INSERT_TIME reformatted to the "dd, MMM yyyy HH:mm" form. A second row with those flags at "0" should yield only the SENSOR entry. The test should pass the same way before and after the renames.